The Set wrapper class B_2 keeps two fields, `e` and `d`. Both point at the same backing set `C`, but the names say nothing about their roles. Mutating operations (clear, add, remove, addAll, removeAll, retainAll, iterator) go through one field, and read-only queries (contains, containsAll, isEmpty, size) go through the other. Anyone reading the class has to trace the constructor to see that they are the same object. I want the fields named for what they are so the wrapper reads clearly. No behaviour should change.

Right now B_2 takes a single `C` in its constructor and stores it twice, as `e` and `d`. Every method that changes the set, or that hands out an iterator, uses `e`: `b()` for clear, `a` for add, `j` for remove, and the bulk loops in addAll, removeAll and retainAll. The query methods use `d`: `c` for contains and containsAll, `g()` for isEmpty, and the `d` count for size. So the split already follows a mutable-versus-read-only line. Nothing in the names says so, and `d` on the wrapper is easy to confuse with the `d` size field on `C` itself.

I'll rename `e` to `mutableSet` and `d` to `set`. That matches how each is used, and it keeps the two-field shape. I could collapse them into one field, since they are the same reference. But keeping both preserves the read-only versus mutable split for the time the two might differ, and it keeps this a pure rename. The local variables in addAll, removeAll and retainAll are already called `set` and now simply take `mutableSet`. They shadow the field inside those methods, but that is harmless because they hold the same object.

Other code may touch these fields. A_2, the sequence-based iterator helper, has vague constructor parameter names, `source` and `initialSink`. I'll rename them in the same spirit to `set` and `iterator`, since one is the backing `C` and the other is the `O.c_2` whose `f` index it updates. Any other outside access to `B_2.e` or `B_2.d` still needs a check. Tests only need to confirm that behaviour is unchanged: add, remove, contains, size, isEmpty and the bulk operations on the wrapper should give the same results as before.